The view lookups in MainActivity's setup still wrap every findViewById result in an explicit cast such as (ImageView), (Button) or (TextView). With the current SDK and support library these casts are redundant, so the IDE and lint flag each one and the block is noisier than it needs to be. I would like these lookups written without the casts, here and in the matching setup in StartActivity, so the warnings go away and the code reads cleanly. The app should behave exactly as it does now in both game modes.

Right now the setup code binds the wheel, needle, roulette image and needle, the roulette red, black, even and odd buttons, the cash and bet texts and the two arrow buttons unconditionally. It binds the card-game views only when gameMode is 1: linearLayout, the red and black buttons, the prize texts, card1 through card5, collect and collectButtonView. Every one of those assignments casts the findViewById result to the type of the field it is stored in. The comment above the mode-1 block says those views stay null in mode 2, and that must keep holding.

The casts exist because findViewById once returned a plain View. The version the activity now inherits is probably the generic one, returning a type parameter bounded by View and inferred from the assignment target. If so, each explicit cast only restates the field's declared type, and lint reports it as a redundant cast. I still need to confirm that the compile SDK and AppCompat version provide the generic signature. If they don't, the cast-free code won't compile, and that shows up right away.

The fix is mechanical: drop the cast and keep the assignment, so the field type drives the inference. I considered switching to view binding or a binding library, which would remove findViewById entirely. That is a much larger change touching the build configuration and every view reference, and it goes beyond cleaning up warnings. Leaving the casts in and suppressing the lint check would hide the noise without simplifying anything. So removing the casts in place is the right size. I'll leave the surrounding structure alone: the gameMode checks, the order of lookups, higherArrow.setRotation(180f) and the card-back loop over StartActivity.selectedCardBacks. The odd spacing before the equals sign on rouletteGameImage can stay or be tidied, since it doesn't matter.

Runtime behaviour doesn't change, because the compiler still inserts a checked cast to the inferred type. If a layout id points at a view of a different class than the field expects, the code still throws a ClassCastException at the same line, just as the explicit cast does today. A missing id still yields null. So the mode-2 case, where the card-game fields are never assigned, is unaffected. One subtlety is that inference needs a concrete target type. Any findViewById result passed straight into a method call or chained without assignment might need a type witness or a local variable. Every call in this block assigns directly to a typed field, so none of them hits that.

Beyond this block, StartActivity's onCreate has the same pattern across its text views, buttons, arrow images and the ConstraintLayout fields, and it gets the same treatment. Other classes in the project may have similar casts, and those still need a look. There's no reason to leave the codebase half converted.

Since this is a no-op refactor, the key checks are that the project compiles cleanly and lint no longer reports redundant casts in these methods. A smoke test should launch both game modes and confirm the screens come up and react to taps as before: the wheel and card views in mode 1, and the roulette image and its buttons in mode 2. That pins down that every view still resolves to the expected type.